In the per-screen frame classes, the dispatch methods reach the owning screen in two different ways. Some cases copy `this.$main` into a local variable named `screen` before their argument checks and call through that copy. Others, such as the form-do-after-creation case, call `this.$main` directly. The mix makes these long switch statements harder to read and compare across screens. I want every case in both Screen1 and Screen3 to reach the screen the same direct way. Behaviour, return values and `WrongType` errors must stay exactly as they are.

Right now, in `apply1`, `apply2` and the four-argument dispatch, the cases for lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent each open a block by assigning `this.$main` to a local `screen`. They then cast their arguments to `Symbol` or `Component` inside try/catch blocks that throw `WrongType`, and finally call the screen method through the local. The case-10 branch and the other simple branches skip the local and call `this.$main.addToFormDoAfterCreation(arg)` and similar directly. There is no functional reason for the split. The local is read once and used once, so it only adds a line and a second name for the same object.

I'll drop the local in each of those blocks and make the final call on `this.$main`. The other option the code suggests is the reverse: introduce `screen` in every case, including the short ones. That adds lines to branches that are currently one-liners and spreads an alias that carries no meaning, so direct access is the smaller, more uniform choice. I'll keep the braces around each case, because the `symbol` or `component` locals still need their own scope within the switch.

One subtle difference is timing. The field is now read after the argument casts instead of before them. A cast that fails throws `WrongType` before the screen is ever touched, and that was already true of the call itself. A successful cast doesn't modify `$main` within the method, so the same object receives the call. The `WrongType` names and argument positions ("lookup-in-form-environment" 1, "dispatchEvent" 4, and the rest) stay untouched, as do the boxing of booleans to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns.

Screen3's frame has the identical pattern, interleaved with explanatory comments, so it gets the same treatment with the comments preserved. Other screen frames probably follow the same template and still need a look. For tests, I want each affected selector to still delegate to the owning screen with the same arguments and return the same value. A non-symbol first argument should still raise `WrongType` with the same procedure name and index. dispatchEvent should still return a boxed boolean that matches the screen's result.